When a currency wallet is added from the operations screen's add-wallet tab and the user then picks a purse, the new wallet is stored with no purse instead of the one chosen. The wallet should land in whichever purse the user selects.

In the save branch of ActivityClickListener, wallet.purseId comes from the activity's state. The current expression sets it to -1 whenever activity.allWallet is true, even if activity.purse holds a real purse with an id of 1 or more. The add-wallet screen reached from the operations screen probably opens in that "all wallets" mode, so a purse the user picks afterwards is discarded. I'm dropping the allWallet test and keeping the rest: a missing purse, or one whose id is below 1, still gives -1. Once the user has chosen a purse, it is what matters. I'd rather not reset allWallet when a purse comes back, because other parts of the screen probably still read that flag and I don't know what they rely on.

The test should open Activity_addCurrencyWallet with no purse passed in, pick a purse through purseView, pick a currency, enter a name and press Save. It then checks that the stored wallet's purseId equals the chosen purse's id.